Picking a candidate's highest education from a résumé is fragile. When an entry is marked as highest degree ("Y", any case) but its start date is missing or not in yyyy-MM-dd form, the lookup throws instead of answering. Entries with no end date, such as studies still in progress, are silently skipped. The record-based education ordering in the same service also runs the wrong way. The lookup should never fail on bad dates, and it should return the latest-started highest-degree entry.

Today getHighestEducation keeps DTOs whose highest-degree marker is "Y" and that have an end date. It then takes the max by parsing getStartDate with LocalDate.parse and a fixed yyyy-MM-dd pattern. The parsing happens inside the comparator, so one null or oddly formatted start date makes the whole stream throw. The end-date filter has a separate problem: it drops an ongoing degree even when that is the candidate's real highest degree. The end date plays no part in the ordering, so I can remove that filter without replacing it.

I want to avoid a second, stricter parser here. Instead I'll read the start date through coverStrToDate, the service's own string-to-date helper. I still need to check which formats it accepts and confirm that it returns null rather than throwing on bad input. I'll pair it with Comparator.nullsFirst over natural order, so a missing or unreadable date ranks lowest and never wins over a real one. A list of only undated entries still returns one of them rather than null. Once the java.time imports are unused they can go, and the Javadoc should describe the new behaviour.

The eduHeightList sort currently calls compareDates with o2 before o1, which gives the reverse of compareDates' own order on edustartdate. I'm swapping the arguments. Before doing that I need to look at how the sorted list is read afterwards, to be sure the new order puts the intended entry where it is taken.

Tests should cover these cases: a null start date, a non-ISO start date, a missing end date, mixed-case "y", an empty list, and a list with no "Y" entries.